Some local variable names in BaseActivity no longer describe what they hold. In the banner-ad setup, the ad request is called adRequest1 even though there is only one, and the container that gets hidden when no ad is shown is called newAdLl. In showAlertDialog, the AlertDialog.Builder is called holder. Anyone reading or changing this shared base class has to stop and work out what each of these is. I want them renamed to plain descriptive names, with no change in behaviour, so the code is easier to read for everyone who extends BaseActivity.

In the banner setup, when an mAdView exists and the network is available, the code declares a single AdRequest named adRequest1. It assigns it in one of two branches: one builds a request with a "collapsible" extra set to "bottom" for the AdMobAdapter, the other builds a plain request. The code then passes it to adView!!.loadAd and attaches an AdListener. When there is no network, and also in the outer else branch, it looks up the FrameLayout mViewAds as newAdLl and sets it to GONE. In showAlertDialog, the AlertDialog.Builder is stored in holder, configured inside apply, and then turned into the dialog with create().

The only issue is naming. The "1" suffix suggests a second request that does not exist. newAdLl reads like an old LinearLayout name, but the view is a FrameLayout looked up by mViewAds. holder is a term normally used for view holders. I will rename these to adRequest, adsView and builder. That matches the types and the view id without adding new concepts. The two newAdLl blocks are duplicates, and I could pull them into a helper. I will still keep them as two local declarations, each renamed the same way, so this stays a pure rename and the control flow is untouched. The two adsView variables sit in separate branches, so they do not clash.

All the variables are locals, so nothing outside the function refers to them and no other file needs to change. I still need to check that adRequest does not shadow a property with that name in BaseActivity or CoreActivity. builder inside apply is only the receiver, so the calls inside resolve as before. No test has to change. A compile plus a quick check that the banner loads, that the ad area hides when offline, and that the alert dialog still shows and dismisses covers it.